The About screen's view model has not been moved to the app's new shared foundations, although the other account screens are being moved as well. It still uses the old backend result handling, the old web request URL type, and the old way of launching state-snapshot work. The About screen should use the same error-handling style, URL type and coroutine-launch conventions as its sibling view models. Behaviour must stay the same: the account details still load, a failure still marks the update as failed, a tapped cell still opens a web view, and resume still reloads unless the state is already updated.

Right now `AboutViewModel.load()` calls `launchWithStateSnapshot` as a bare member. It marks the state UPDATE_INITIATED and then calls `UserEndpoints.getAccountDetails(backendClient = backendClient)`. It handles the result through `backend.handle` with `doOnFailure` and `doOnSuccess`. On failure, the code takes a state snapshot, may emit a message only when contents are already showing, and applies UPDATE_FAILED. On success, it sets an `Updated` state carrying `AboutScreenContents(accountDetails = it)`. `onCellClicked` takes a `web.RequestUrl` and passes a named `navigation =` argument to `navigate`. The call sites I can see in the sibling screens suggest that the shared base and backend layer have moved on. `launchWithStateSnapshot` is used as an extension on `viewModelScope`. Results are folded with Arrow's `arrow.core.raise.fold`. URLs are `io.ktor.http.Url`. So this file probably no longer compiles against them.

The fix follows the pattern the account, payout and edit view models already use. I'll call the endpoint as a context-style extension, `with(UserEndpoints) { backendClient.getAccountDetails() }`, on the assumption that the endpoint is now declared that way; I still need to check that. Then I'll fold it with `recover` taking the old failure branch and `transform` taking the success branch. The branch bodies stay the same word for word. I won't add a separate wrapper to keep the old `handle` name. The old helpers are going away, and one consistent style across screens matters more here.

`onResume` also switches to `viewModelScope.launchWithStateSnapshot`. Its `when` keeps `Updated` as a no-op, so every other state still reloads. In `onCellClicked` I'll pass `ScreenNavigation.Start` positionally, because the parameter name on `navigate` may have changed. `SimpleTalroMexWebViewScreenArgs.url` has to accept a ktor `Url`, and the About composable that calls `onCellClicked` has to pass one. I still need to check both.

For tests, I'd fake a failing `getAccountDetails` in two cases: with no contents, expect UPDATE_FAILED and no message; with contents showing, expect the message too. A success should give `Updated` with the returned details. A resume from `Updated` should make no call, and a resume from any other state should trigger one load.